The ad-timing checks in AdConditions are hard to read. The locals that hold the stored last-click time and the first-run time are both called longValue, so it takes effort to tell which timestamp each comparison uses. The click-cooldown check also fetches the application context a second time, under another throwaway name, just to write back a reset timestamp. The goal is clearer code that a maintainer can trust at a glance, with the cooldown and first-run-delay results left exactly as they are now.

Today the cooldown check reads "last_click_ad_timestamp" with a default of 0 into a local called longValue. If that time is later than now, it fetches AppContext.getAppContext() again as appContext2, stores the current time and returns true. Otherwise it compares the elapsed time against MASTER_AD_CLICK_INTERVAL_MINUTES times 60000. isFirstRunDelayActive reads "first_run_timestamp", defaulting to now, into another longValue and compares it against FIRST_AD_DELAY_MINUTE. The generic name hides which timestamp each comparison is about.

I'll rename the locals to lastClickTimestamp and firstRunTimestamp. I'll also reuse the appContext already fetched at the top of the method and drop appContext2. I'm reusing the context rather than keeping a second lookup because that lookup only returns the same app context. I'm not going to restructure the logic. The future-timestamp reset, the 0 default for no click, and the "now" default that makes the first-run delay active are all behaviours I keep exactly. Changing any of them would be a behaviour change, not a readability fix. The same clean-up is going into PrefsUtils, which gets a clearer parameter name and Context.MODE_PRIVATE in place of the bare 0, and into AppContext's first-run version local. Other call sites may deserve the same treatment, but that needs a separate look.

Edge cases stay the same. A timestamp in the future still resets and counts as cooling down, and a missing click still lets ads through. Tests should pin both of those. They should check that elapsed time just under the interval returns true and at or above it returns false. They should also check that a missing first-run timestamp makes the delay active whenever FIRST_AD_DELAY_MINUTE is above zero.